In the main grid, a recycled row can show stacked banners, because a rebound ad slot keeps the banner it showed before. Also, each new adapter silently replaces the click listener of every existing adapter, so taps can reach the wrong screen. Each adapter should keep its own listener, and each ad slot should hold exactly one banner after rebinding.

LatestViewAdapter declares positionViewClickListener as static. The old comment admits it: constructing a second adapter overwrites the listener for every instance, so an older list can route clicks to whichever activity built the most recent adapter. Making the field an ordinary instance field fixes that. The constructor already receives the listener, so nothing else should need changing there. SliderRecyclerViewAdapter has the same static pattern for both of its listeners, so I'm fixing both there as well. Call sites that reach these fields through the class name would break, and they still need a look.

For ads, the bind path calls holder.linearLayout.addView(MainActivity.mAdView) without clearing the layout first. A holder bound again keeps its earlier banner and gains another. Clearing the layout with removeAllViews before adding fixes that. The MainActivity test should rebind position 5 and expect exactly one child. The slider has a similar recycling problem: the image branch never resets card_view, so I set it VISIBLE there and test that a reused holder recovers from GONE.